The navigation Directions classes wrap every `Class.cast(...)` call in an extra `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns that type, so these casts are redundant and set off lint and IDE warnings. The code should read cleanly with no change in behaviour.

In `PrefectureSearchFragmentDirections` the bundle for "prefecture" is filled by testing `Parcelable.class.isAssignableFrom(Prefecture.class)` or a null value first, then Serializable, and throwing `UnsupportedOperationException` otherwise. Each put call casts `Parcelable.class.cast(prefecture)` again to `(Parcelable)`, and the Serializable branch does the same with `(Serializable)`. `Class<T>.cast` returns `T`, so the outer cast does nothing at runtime. It is only noise the compiler and linters flag. I drop the outer cast and keep `Class.cast`. Replacing it with a plain `(Parcelable) prefecture` may not compile when `Prefecture` has no declared relation to the interface, and the checked cast keeps the current behaviour anyway.

The branch order, the null handling on the Parcelable path and the exception text all stay exactly as they are. The same pattern appears in the other Directions classes, such as `OpinionFragmentDirections`, `LanraZoSelectFragmentDirections` and `CategoryTopFragmentDirections`, so all of them get the same edit. A test only needs to confirm that `getArguments()` still produces the same bundle entries for a non-null and a null argument.